In the teacher activity list, pulling to refresh while a later page is still loading can let that page's reply arrive afterwards and be applied to the freshly reset list. The list then ends up wrong. A reply for a page that a refresh has since replaced should be ignored.

ActivityListCallback holds only the controller. Its onResponse checks just that controller.recyclerView is not null and then applies whatever comes back. A refresh resets pageNumber to 1. Any reply still in flight for an older page therefore goes into the list that the refresh is rebuilding. The callback has no way to tell which page it asked for. So I record controller.pageNumber when the callback is built, and in onResponse I return early if that value no longer matches. Comparing page numbers avoids keeping any extra state in the controller.

The activity's onRefresh also cancels the active call. Cancellation may still invoke the callback, probably through onFailure, so that path needs a look too. The page check is the guard that matters for a reply that was already delivered. A test should start loading page 2, then refresh, then deliver the page-2 reply, and assert that the list stays unchanged.